MyAnswerAdapter declares its load-more capability through an interface with an opaque name, `c.a.a.a.a.a.c_2`. Readers cannot tell what that interface means. It should declare the adapter library's real load-more module interface instead, in line with the other list adapters, so paging behaviour stays clear and maintainable.

MyAnswerAdapter already extends the named BaseQuickAdapter<Answer, BaseViewHolder> from com.chad.library, but its only marker of paging support is `implements c.a.a.a.a.a.c_2`, which is unclear. The sibling adapters are being moved to com.chad.library.adapter.base.module.LoadMoreModule. These are AnswerAdapter, MyQuestionAdapter, HelpTruckerAdapter and PointsSectionAdapter. That strongly suggests the opaque interface plays the same role. Swapping it for LoadMoreModule and adding the import is the whole edit here. The base class and constructor stay as they are.

I am not renaming any overrides in this file, unlike AnswerAdapter's a to convert. The superclass is already the real BaseQuickAdapter, so its convert should already match. I still need to check this file's override names against that base. Callers that reach the load-more module through this adapter still need a look too. A test should confirm that the adapter still exposes load-more paging and triggers loading of further pages.